Going back to the criteria page after running a report, without sending the sub-report list again, should show the page with the filter already given. Today it does not land on the criteria page. Two related annoyances: a `folder_name` query parameter with an empty value breaks the request, and the export download can leave its file handle open.

When saved criteria details exist, the handler walks them to rebuild the criteria page. That walk probably relies on the column-details DataObject `dObj`. `dObj` appears to be built only when the sub-report list is posted, so on a plain return to `show_criteria_page` it is null and the request fails. I'll build it lazily at that point, only when it is null. The selected columns come from `mergeColumn` over the sub-report column ids (an empty list when `crd.getSubReportIds()` is null) and the main report columns from `getMainReportColumnIds(crd.getModuleID(), true)`. Then I pass them to `getColumnDetails` with the locale. Rebuilding it unconditionally would discard a `dObj` that is already there, so I keep the null guard. The test should run the sub-report, criteria and report steps, then call `show_criteria_page` with no extra parameters and assert that it forwards to `show_criteria_page`.

While here, `params[i].split("=")` drops trailing empty strings. So `folder_name=` yields a one-element array, and indexing `[1]` throws. Passing a limit of -1 keeps the empty value, which then decodes to an empty string. In the export path the `FileInputStream` is only closed on some routes, so I'll wrap the read-and-write body in try/finally and close `is` there.